The abilities screen, the game-mode unlock check, and the unlock dialog all still take their numbers from the shared `Constant` holder. These are the level cap of 5, the fixed database ids for each ability type, and the 50000-coin price of the advanced mode. We want these screens to stop depending on that class and use the values directly. The comments next to each use already document those values. Behaviour must not change: the same cap, the same ids, the same price, and the same coin display after a purchase.

Right now `onItemClick` in the abilities activity checks `ability.getLevel() < Constant.MAX_LEVEL` before doing anything. Each branch of the ability-type switch charges coins, then calls `updateAbilityLevel` and `getAbility` with `Constant.MULTIPLIER`, `Constant.SHIELD`, `Constant.LIFEBUOY`, `Constant.MAGNET` or `Constant.SHARK` as the row id. It then refreshes the list and writes the balance with `String.valueOf`. `GameModeActivity` compares coins against `Constant.GAME_MODE_ADVANCE_COST`. `CustomDialog` subtracts the same constant on `UNLOCK`. The only reason these classes touch `Constant` is these few values.

The comments already state every value I need. Level 5 is the cap. The ids are MULTIPLIER 2, SHIELD 4, LIFEBUOY 0, MAGNET 1 and SHARK 3, matching what `onCreate` loads. The unlock costs 50000. I'll write those literals in place. I could keep small private fields in each class instead, but that just spreads the same holder around. The comments next to each literal explain the numbers, so inlining is the smaller move. I need to check each value against `Constant` before dropping it. A mismatch in an id would silently update the wrong ability row.

I'm also reshaping a few expressions. In the abilities branches the setter gets `coinValue -= ability.getPrice()` instead of `coinValue - ability.getPrice()`. The value passed is identical, but the local `coinValue` now also holds the new balance. I still need to look at whether anything after the switch reads `coinValue` and would now see a different number. The balance text goes through a `StringBuilder` append, which gives the same decimal text for an int as `String.valueOf`. In `CustomDialog` the subtraction goes through a local `temp` before `setCoinsValue`. This is again the same result, and it still skips any balance check, which the comment already leaves to the caller.

For the other files, `CustomDialog` and `GameModeActivity` can drop the `Constant` import once their one use is gone. The abilities file probably has the same import, and I need to check whether anything else there still uses it. The switch labels like `MULTIPLIER` are probably values of the ability-type enum rather than `Constant` fields, but I'll confirm that before touching imports. In `StoreActivity` I'm only renaming the SKU array local to `tempArray` and the `onItemClick` parameters to `arg0` through `arg3`. I'm adjusting the comment so it says `arg2` is the list position that indexes `ITEMS_SKU`. The loop over the first six SKUs and the 10001 request code stay as they are.

Edge cases are about the boundaries. The abilities check is strictly less than 5, so level 4 can still be bought and level 5 shows nothing. The price comparison lets coins equal to the price through, leaving 0. The game-mode check is `>= 50000`, so exactly 50000 offers the unlock. The coins are still written before the database update in every branch. A failure there still leaves them spent, which I'm not changing here.

A test should pin down a few things. It should confirm that buying each of the five ability types updates and reloads the matching row id, and that the rebuilt item keeps its list slot. It should check that a level-4 ability can be upgraded and a level-5 one cannot. It should check that buying with exactly the price leaves the counter showing 0. Finally, it should check that 49999 coins does not offer the unlock, while 50000 offers it and leaves 0 after confirming.